Image loading calls across the app's adapters and dialogs still use the old entry point and Glide-style chained options on ImageLoaderManager. The wrapper's API is being standardised, so call sites that use the old style are inconsistent with the rest of the code and may stop compiling. The chat member list should load avatars through the current API and behave exactly as it does today.

In the chat member adapter, UStar items (type 0) load the head image as a bitmap with a role-based error avatar and animation turned off. User items (type 3) load their head image with the fallback role avatar for -1 and a GlideCircleTransform, which makes them the only branch that crops to a circle. Both go through ImageLoaderManager.with(mContext) and then Glide-like calls: loadUrl, error, dontAnimate, transform. The adapters changing alongside this one move to withContext with setter-style options (setUrl, setErrorResId, setTransformation, setPlaceholderResId), so I am changing this file the same way. I keep asBitmap, keep ImageUrlUtils.resolveUrl, and map dontAnimate to setDontAnimate(true). I am not calling Glide directly here, because that would skip the wrapper that every other call site relies on.

The main thing to avoid is a change in behaviour. The circle transform must stay only on the User branch. The role ids passed to RoleHelper.getRoleAvatarRes must not change, and the UStar branch must still skip animation. The IAction branch does not use the loader in the lines I'm touching. Other adapters and dialogs are being updated the same way, and I still need to check that no caller of the old methods remains anywhere. A useful check is that UStar rows still show square avatars, User rows show circular avatars, and both fall back to the right error resource when the URL fails.